The upload-completion handler reaches into PostUmmahManager's static fields (the state-event flow, the running flag and the progress value). Callers should go through the manager's singleton accessors instead, so these fields stay encapsulated and every access follows one pattern.

Today the completion callback in PostUploadHandler reads PostUmmahManager.mutableStateEvents, PostUmmahManager.running and PostUmmahManager.progress directly as static fields. The same kind of direct static access to singleton state shows up in other places, such as HomePopupCache.localVersionFlow, ColorPalettes.palettes, PhoneStateManager.registered and AiChatResource.jumpUrlState. Those are moving to INSTANCE getters, and this handler should follow. I will switch the three reads to PostUmmahManager.INSTANCE.getMutableStateEvents(), getRunning() and getProgress(). I am not adding a local wrapper or caching the values, because a wrapper would just create another way to reach the same state.

The behaviour must stay exactly the same. The running flag is still cleared before anything is emitted. A null throwable still emits nothing. Only a cause of PauseException leads to a Pause state carrying the current progress. Every other throwable still emits Failure with -1.0f. I still need to confirm that the getters return the same live objects, not copies, or else clearing the running flag would do nothing.

A test should pin down four things. A PauseException cause emits Pause with the current progress. Any other throwable emits Failure. Null emits nothing. Running is false afterwards in every case.